On the materialized property panel, each instance-type group has its own back and next arrows. Every group pages through one shared position, though. After paging one group, clicking an arrow in another group starts from wherever the last group left off, not from that group's own page. The result is a page skipped, repeated, or taken from the wrong offset. Each group's arrows should move that group forward or back from the page it currently shows, whatever the other groups have done, so the listings stay coherent.

Right now the widget keeps a single int, currentIndex. getFirstPage sets it for each group as the groups are built, and addNextLink reads it. The next and prev click handlers call getNextPage and getPrevPage, which probably read and advance that same field. Once building finishes, currentIndex holds whatever the last group's first page left behind. After any paging it holds whatever the last-clicked group left. A click in a different group therefore pages from another group's offset.

I don't want to rework getFirstPage, getNextPage and getPrevPage to take and return an index. addNextLink also reads currentIndex, and that ordering is documented in a comment. Instead I'll keep a per-group record: a Map from EIEntity to Integer holding the end index of the page each group shows. I store it right after getFirstPage during construction. In each arrow handler I load the group's value into currentIndex before calling getNextPage or getPrevPage, then store getCurrentIndex() back afterwards. The shared field stays the working register that the helpers and addNextLink expect. The handlers already capture instanceType, so it can serve as the key.

Edge cases: the map must be filled before any handler can run. That holds, because the put happens in the same construction step that adds the arrows. If two groups shared one EIEntity key they would still collide, but instanceTypeMap is already keyed by type. A test should build two groups, page group A forward, and then click next in group B. It should assert that B shows its second page, and that paging A back returns A's first page.